Listeners across the app pass raw numbers for toast durations and view visibility, such as 0 for a short toast and 8 for a hidden view. Readers must decode these by memory. They should use the named Android constants so the intent is clear at a glance.

In this listener's failure path, a "Fail" toast is built with a literal 0 as its duration. Then mainActivity.loadingFrame is hidden with setVisibility(8) inside a try/catch. Both values behave correctly, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The trouble is that nothing in the code says so, and some neighbouring listeners carry comments that, among other things, translate these numbers. I will swap in Toast.LENGTH_SHORT and View.GONE and add the android.view.View import. The values are identical, so the order of calls, the try/catch and the behaviour all stay the same.

The same magic numbers turn up in the failure callback, the process-result listener, the task dispatcher, the comment listener and the frame click listener. It makes sense to convert them all together so the style stays consistent. Checks such as getVisibility() == 0 probably deserve the same treatment, and any file that lacks the View import needs it added. Because behaviour does not change, a compile and a smoke test of the failure path are enough. That test should confirm the toast still appears and the loading frame still hides.